Zoom's mouse handling does nothing. While zoomed, the scroll wheel should adjust the zoom instead of doing its normal job, and mouse look should slow down to match the zoom level. Neither happens, and nothing reports an error. Zoom needs to take over the wheel and scale look sensitivity again, using the same class and method naming as the rest of the client code.

The mouse mixin still points at `class_312`, whose name I can't place, and at the methods `onMouseScroll` and `updateMouse`. Its `@ModifyArgs` target is `ClientPlayerEntity.changeLookDirection(DD)V`. Everything else in the mod, such as the inventory-move input mixin, refers to `Minecraft`, `KeyboardInput`, `KeyMapping` and `Screen` under `net.minecraft.client`. These names probably don't resolve against the game this mod builds for, so the targets are never found. Both injections carry `require = 0`, so a miss is skipped silently instead of failing at load. That explains why `prahyu$zoomScroll` and `prahyu$scaleMouseForZoom` never run and nothing complains.

I'll retarget the mixin to `MouseHandler`. The scroll hook moves to `onScroll`, and the sensitivity hook moves to `turnPlayer`, aimed at the `LocalPlayer.turn(DD)V` invoke. The handler bodies stay as they are. I could drop `require = 0` so a future miss fails loudly, but I'll keep it for now. Instead I still need to check two things: that `onScroll`'s parameters still match (long window, double horizontal, double vertical), and that `turnPlayer` really calls `turn` with two doubles. A test should check three things while zoomed. A scroll event should reach `hook.handleScroll` and be cancelled when it returns true. The arguments passed to `turn` should be scaled by `ZoomBridge.sensitivityMultiplier()`. With no hook installed, scrolling should behave normally.